The radio list adapter calls short, unexplained methods such as `d(...)`, `c(...)`, `e(...)`, `holder.e()`, `DataBindingUtil.a(...)`, and overrides an ad listener method named `a()`. The RecyclerView, data binding and ads libraries the project builds against expose these operations under their normal public names. As a result the adapter does not line up with those APIs, and the ad-loaded callback probably never fires. I want the adapter to use the standard library calls so it compiles against the real libraries and keeps its behaviour: rows insert, update and remove with animation, clicks report the row position, and ads hide their placeholder once loaded.

The adapter keeps an `items` list, plus an `allItems` list in the update paths, and tells RecyclerView about each mutation. `insertItem`, the append path and `showLoading` call `d(...)` right after adding. The update loop calls `c(j)` after `setModel`. The removal loop and `hideLoading` call `e(...)` after removing. The click path reads the position through `holder.e()`. In `AdViewHolder`, the binding is built with `DataBindingUtil.a(itemView)`, and the anonymous `AdListener` overrides `a()` to hide `adTextView` and `progressIndicator`. What these names mean is unclear from the names alone. From where they sit, each one plainly stands for a standard adapter notification, position getter, binding factory or ad callback.

The fix is to call those operations by their public names: `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved`, `getAdapterPosition`, `DataBindingUtil.bind` and `onAdLoaded`. Every argument stays exactly as it is, so each notification still reports the same index it reports today. I could have wrapped the short names in local helpers or kept some kind of bridging layer. That would leave the adapter tied to names the libraries do not provide and hide intent from anyone reading it. A direct rename is the smallest change that matches the libraries.

The ad callback matters most. `AdListener` implementations are normally invoked through `onAdLoaded`. An override named `a()` probably never gets called, so the loading text and spinner would stay visible over a loaded ad. The other adapters have the same pattern: the news list, the banner adapter (including a Glide `.a(...)` that should be `.listener(...)`), the generic data binding adapter (`binding.a()` should be `executePendingBindings()`), and the category choice adapter. They need the same treatment so the whole module builds together. `DataBindingUtil.bind` also relies on a binding mapper that knows the app's layouts. That wiring for the app package still needs a look so `bind` returns a non-null binding for the ad row rather than failing.

Tests should cover the following:
- `insertItem` and `showLoading` produce insert notifications at the expected index.
- An update with a matching station id fires a change notification at that row.
- `hideLoading` fires a removal at the index equal to the item count after removal.
- A click passes the holder's adapter position to `onItemClick`.
- Simulating the ad-loaded callback hides both the text view and the progress indicator.